The wish-list button keeps watching the first product's task results even after it is reused for a different product, for example in a recycled list cell. As a result, add/remove confirmations and change notifications can go missing or come from the wrong product. Callbacks the parent passes later can also be ignored in favour of old ones. The button should always report for its current product and use the latest callbacks.

Right now WishButtonFilled starts its collection of model.progressTasks.taskFlow in a LaunchedEffect keyed on Unit. The effect runs once when the button enters composition and never restarts. If the caller recomposes the button with a different model, the coroutine keeps collecting the old view model's flow. Finished add/remove tasks on the new model then produce no snack bar and no itemChanged call. The lambda also captures snackBarSend and itemChanged from the first composition, so any replacement callbacks from the parent are never used.

I'll key the effect on model so collection is cancelled and restarted against the new view model's flow. I won't add the callbacks as keys, because callers probably pass fresh lambdas on each recomposition. That would tear down and restart collection constantly and could drop emissions in the gap. Instead I'll wrap both callbacks in rememberUpdatedState and read .value inside the collector. The filter stays the same: only a finished task (isRun false) with res "true" triggers anything. I'll update the comment to describe the new keying. A test should swap the model and check that a completed task on the new model fires the snack bar. It should also check that a replaced callback is the one that gets invoked.